The instant-message send over HTTP hands its connect and read timeouts to the API helper in the wrong order, so each limit can end up applied to the other phase of the request. The two limits should be used as the nearby comment describes. The code should also say plainly what URL it builds, so later readers are not misled.

This retry loop builds the "instantMessage/" URL for this device's Android id and stores it in a variable named getSecretKeyUrl. It then calls SyncAdapterPerformer.putJsonToAPI with INSTANT_MESSAGE_CONNECT_TIMEOUT before INSTANT_MESSAGE_READ_TIMEOUT, and casts the second element of the returned pair to JSONObject. The overload probably takes the read timeout first and the connect timeout second. If so, each constant goes to the wrong phase. The comment says 12 s for each, but I still need to check the constants themselves. If they hold different values, the swap changes real behaviour. If they are equal, it is a latent trap. I will check the overload's parameter order before swapping and pass read, then connect.

While I am here, I will rename the variable to instantMessageUrl, since it has nothing to do with a secret key. The null check and the "No url to send instant message!" log stay the same. The pair's second element is probably already typed as JSONObject, which makes the cast unneeded, but the compile has to confirm that. I also need to look for other callers of this overload that might swap the two timeouts the same way. A test should pin down that each configured timeout reaches its own phase of the connection.